Facebook friends loading has two problems. If a friend's profile picture request fails, or the friends request itself fails or returns no data, the game never gets the friends-loaded notification and waits forever. Logging in again without logging out also adds the same friends to the list a second time. Both should be fixed.

Today login() clears onlyProfile and firendsIds and then calls profile(), but it leaves friendsJson as it is. A second sdkLogin while still signed in therefore appends the same friends again. I'll reset friendsJson together with firendsIds. The test pins this down by logging in again without logging out and checking that getFacebookFriends still returns two entries.

The hang has two sources. First, each picture callback returns early on a null response, a response error, a null JSON body or an exception, so setFriendHead is never called for that friend. Since setFriendHead counts completions before it signals the end, one failed picture leaves the counter short. I'd rather add the friend with an empty headimg than drop them, because dropping would mean lowering the expected count somewhere else. Second, when the friends request itself throws a JSONException, nothing finishes in profile-only mode, so in that catch I'll call loadFriendsFinish when onlyProfile is set. The new test should check that loadFriendsFinish fires once, that the failed friend shows up as "Fay  4" with an empty picture, and that a user whose friends fail to load ends up with "[]".